The voucher detail screen has several robustness problems. A malformed coupon-detail response leaves the loading indicator spinning forever. A failed claim request leaves the claim button dead, so the user can't retry without leaving the screen. With no saved current location, the location label is shown instead of hidden. Missing location preferences can crash the screen. Each request builds its own request queue tied to the activity, and the favourites database is left open after the like check. The screen should recover from these failures, stop leaking resources, and follow the same request-handling approach as the voucher list screen.

Today every network call on this screen, in api(), mineapi() and the later request method, ends with Volley.newRequestQueue(this). Each call creates a fresh queue with its own worker threads and holds the activity as its context. Nothing stops those queues, so they outlive the screen and keep a reference to it. The voucher list screen has the same habit. I want both screens to handle it the same way. Each gets one lazily created queue, built from getApplicationContext() so it doesn't hold the activity, reused for every request and stopped in onDestroy before super.onDestroy(). I considered an app-wide singleton queue. But the rest of the code keeps queue handling inside each activity, and a per-activity queue that is stopped on destroy also drops requests still in flight whose callbacks would touch views that no longer exist.

In api(), the success path calls hideLoading() at the end of the try block, and the error listener hides it too. If parsing throws a JSONException, only the stack trace and a log line happen, so the spinner never goes away. The catch block needs its own hideLoading(), and the method's doc comment should then say the indicator is hidden after any parse, successful or not.

The claim button calls setClickable(false) right after mineapi(), and as the comment says, nothing ever turns it back on. That is right on success, because the button is hidden. On a network error, though, the user is stuck. The mineapi() error listener should call setClickable(true) and, probably because mineapi() shows a loading indicator, hideLoading() as well. The comment beside the click handler then needs rewording to say the button becomes clickable again only when the claim fails. Double-tap protection is unchanged, because the button stays disabled while the request is pending.

The location block has two faults. When currentloc is empty, the branch calls hasLocationName(), which by its name probably shows the label, even though there is nothing to display. It should call hideLocationName(). In the else branch, the code calls setLocationName only after null-checking nearLocation, countryName and countryCode, but the next check calls nearLocation.equals("") directly. A null nearLocation throws there, and a null countryName or countryCode throws whenever the comparisons before it come out true. Turning the comparisons around to "".equals(...) keeps the same result for non-null values and treats null as not empty, so the screen no longer crashes. I'll still check what PrefUtil actually returns for missing keys.

In the like-status lookup, the cursor is closed but the database helper fdb it came from is not. Closing fdb right after the cursor, in the same branch, fixes the leak. The else branch never opens it, so nothing is needed there.

For tests, I want to pin down these behaviours. A response that fails JSON parsing must leave the loading indicator hidden. A claim request that errors must hide loading and leave bt_voucherclick clickable, and a successful claim must still leave it unclickable and hidden. Null location preferences must not throw. An empty currentloc must hide the location label. Repeated requests must go through a single queue that is stopped when the activity is destroyed. The same single-queue check applies to the list screen, where bannerList is still cleared in onDestroy.